A measured heart rate from the ring is being saved into the wrong preference: it overwrites the metric/English unit setting instead of being kept as the last handheld heart reading. The heart-rate callback must store the value where the rest of the app expects it. It must also build with the other measurement screens.

Right now HeartRateBeanCallback handles a HandleTestResultBean with type 0. It writes data.data into activity.binding.valueText and into AppPrefs.metricEnglishUnit. That is clearly the wrong key. A heart reading clobbers the unit preference and never lands in a heart slot. The sibling callbacks use handleHRV and handleBloodOxygen, so the matching field here is AppPrefs.handleHeart. The status-2 not-worn toast goes through ToastUtils.c, an unclear name. The HRV, pressure and oxygen callbacks are moving to ToastUtils.showShort, so I'm switching this one as well. The binding access also needs a cast to HeartRateBinding to reach valueText, probably because the activity's binding property isn't typed concretely.

Status 2 still shows and stores the value before the toast, same as the others. Other type values stay untouched. A test should check that a type-0 result updates handleHeart and leaves metricEnglishUnit unchanged. It should also check that status 2 shows the toast.